The group info edit screen and the group QR code screen each expose a public accessor for the group data passed in the intent under a generic "params" name. That name is vague and may clash with a same-named method elsewhere. Give it a clearer, group-specific name.

Today getParams reads the Serializable extra under KEY_PARAMS once, casts it to GroupInfo.DataEntity.GroupIntroEntity, caches it in groupInfo and returns it, or null if the extra is missing. initView calls it four times to fill the avatar, nickname, date and content. GroupQRCodeActivity follows the same pattern with GroupInfo.DataEntity. A name as generic as getParams on a BaseActivity subclass can probably collide with a same-named member in the base class or a related type, and it says nothing about what it returns. Renaming it to a group-specific name avoids that collision and makes callers clearer. Giving both activities the same new name keeps them consistent.

The behaviour stays as it is: the same lazy caching and the same null result when the extra is absent, so initView would still fail without the extra. I rename the accessor and every call in initView in both activities. Any other callers of these public methods still need checking. A test should start each activity with the extra set and confirm the views are populated.